When an index file cannot be written, for example because the data directory no longer exists, the index flush in IndexBuilder drops the failure silently and the export looks successful. The write error should reach the caller, so broken or missing index files are noticed instead of surfacing later as bad lookups.

Right now flush(int endAt) first closes the open key ranges by calling addKey(null, endAt). It then writes each index as JSON to the data directory, under its key plus ".index". Each of those writes sits in a try block whose catch takes any Exception and does nothing. If the FileOutputStream cannot be created, no file appears and nobody is told. I want flush to declare IOException and let the failure propagate. I don't want to wrap it in a runtime exception or log and continue, because a missing index is a real export failure. The first failing index stops the loop. I think that is acceptable because the export is already broken at that point.

ChunkFile.openNext has the same swallowing pattern, so it gets the same treatment. Callers of both methods probably need a look to make sure they pass the exception on. A test should delete the data directory and assert that both openNext and flush throw IOException.